Null-parameter guards are scattered over several look-alike helper classes, each named Checks and living in different packages, with different method names. In FontUtils these are `Checks.requireParameter` calls. They should all go through the one standard Kotlin runtime check, so the code is consistent and has no duplicate helpers.

In FontUtils, getKoin and getChanges guard their arguments with Checks.requireParameter from the checks package, passing the names "<this>" and "connection". Other classes do the same job through intrinsics.Checks.checkNotNullParameter or runtime.Checks.requireParam. That makes at least three parallel helpers for one check. I will route every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. This probably matters wherever a message or log names the parameter. I am not writing a new shared helper, because Intrinsics is the one the Kotlin runtime already provides.

The import swap has to cover every file, including the DAO operations, the TablesObserver and the dialog callbacks. ArgbCallback also moves from CoroutineResult.INSTANCE to Unit.INSTANCE. Once nothing references the old Checks classes, they can probably go. A test should check that passing null to getChanges or getKoin still throws, and that the message still names "connection" and "<this>".